Several issues on the V6 home screen need fixing. If a successful home-data response carries no payload, the previously loaded data is lost even though the old content stays on screen. Becoming visible repeatedly can leave more than one refresh timer running. Starting and stopping the ad banners can miss banners, or look up the wrong rows, once the list is scrolled. The view-analytics event on construction should be reported with the view's own context. The wanted result is stable data, a single ticking timer, and banners that reliably start and stop with visibility.

In the fetch callback, a 200 response with contentCode 0 assigns api.responseData straight into homeData and only then checks it for null. A successful but empty response therefore wipes homeData while the adapter keeps showing the old rows. Anything that later reads homeData, such as paging or saving the rental info, would then see null against a screen that still looks populated. I'll cast into a local newData first and assign homeData only when it is non-null. That keeps the field consistent with what is displayed. Clearing the screen instead would be worse, because a glitchy empty payload shouldn't blank the home page.

In the visibility handler, the VISIBLE branch always builds a new TimerTask and presumably a new Timer. The hidden branch is where mTimer gets cancelled. If VISIBLE arrives twice without a hide in between, the first Timer is orphaned and keeps posting to mHandler, so the countdown would tick twice per second. Before scheduling, I'll cancel and null any existing mTimer. This mirrors the cleanup the other branch already does, so the guard lives where the leak starts.

Both banner loops run i from getFirstVisiblePosition() to getLastVisiblePosition() and pass i to getChildAt. But getChildAt takes an index among the attached children, not an adapter position. Once the list is scrolled, the loop probes past the children, where the existing null check just skips, and it misses the rows that are actually on screen. Iterating 0 to getChildCount() covers exactly the attached views. The null check and the findViewById for adsBanner can stay as they are.

The analytics calls in the constructor pass activity. I'll pass mContext, which is probably the context the view was built with, so the event doesn't depend on activity being the right object at that point. That still needs a quick check of how both fields are set. A test should cover a success response with null data and confirm homeData keeps its old value. It should also deliver VISIBLE twice and check that only one timer ticks. Finally, after scrolling the list, toggling visibility should start and stop every banner that is on screen.